The reactions picker bottom sheet no longer builds against the current support library or our own SDK classes. It reaches Fragment, RecyclerView, GridLayoutManager and BottomSheetBehavior through unclear single-letter members and fields instead of their named public methods. It also refers to helper classes and methods that have since been renamed. The picker should compile again and behave as it does today: it shows the reaction grid, dismisses after each action, opens the reminder, unsend, web and manage-reactions flows, and follows sheet expansion. This is part of moving every fragment onto the named APIs.

Today ReactionsPickerFragment uses names like f, a, b, j, i, k and q, plus the fields v_2 and B, for what are clearly setArguments, show, dismiss, getActivity, getContext, getResources, getArguments, isRemoving and getFragmentManager. Lifecycle overrides are called e, v and w. The sheet callbacks and span lookup are wired by assigning layoutManager.g and behavior.i directly, with overrides named a. None of these match the library's public surface, so the file cannot compile. The neighbouring fragments are being moved to setArguments, getActivity, onCreateView and addItemDecoration in the same way, so I'm doing the same here.

I map each name by how it is used. f(args) after building a bundle is setArguments, and a(fm, tag) is show. b() is dismiss. j() is passed to activity starters and casts to IrisActivity, so it is getActivity. i() is used for application context and drawables, so it is getContext. k() returns something with getDimensionPixelSize, so it is getResources. q.getParcelable is getArguments. e() checks the session and dismisses, which reads as onStart. v() registers the event handler and w() unregisters it, so they are onResume and onPause. v_2 guards dismissal, and I read it as isRemoving(), but that mapping is probably the one to verify hardest. The existing comments still say v_2, v() and w(), and they are worth updating so they don't mislead.

Instead of assigning fields, I use the setters. setSpanSizeLookup takes getSpanSize, so header positions span 4 and cells span 1. setBottomSheetCallback takes onStateChanged and onSlide, which both carry the bottom-sheet View. a(true) on STATE_HIDDEN becomes dismissAllowingStateLoss, because a hidden sheet may fire after state is saved. Overrides that were protected become public to match the base class signatures that the sibling fragments now use.

Several of our own references have moved too. AddReactionItem.AddReactionModel now lives on AddReactionViewHolder, and ParcelUtils.KeyParcelable lives on ConversationItemHelper. The model's observe is now bindValue. The live timestamp comes from track, fed by the component's connection helper instead of its context, so the comment saying the formatter comes from the context would need adjusting. CommonActions no longer has a single unsend. The message option calls deleteItem and the media option calls deleteItemMedia. The binding's container field is now rootLayout. ToastType.DEFAULT becomes ENABLED, and it still needs a look to confirm the toast appearance really is unchanged. All of these should be checked against their definitions before I rely on them.

The edge cases are mostly about dismissal order. ViewOnWebEvent opens the URL before the removing check. Unsend dismisses with no guard. SetReminderEvent returns early when removing and otherwise dismisses, then opens ReminderDialogFragment on getFragmentManager(). Manage reactions leaves the sheet open. createActionItem still returns null for a null key, and the media option is dropped unless there is more than one media item, or one with text. bindAdapter still attaches only once, when there is no adapter, a model exists and itemWidth is non-zero.

Tests should cover the following. Each guarded handler dismisses, or doesn't, depending on isRemoving(). The reminder dialog opens on the fragment manager. Getting a SetReminderEvent while removing does nothing. onStart dismisses when the session is closed. The span lookup returns 4 for headers and 1 for other positions. STATE_HIDDEN triggers dismissAllowingStateLoss. onSlide swaps the background drawable and close-button visibility only when the expanded state flips. The unsend dialog offers the media option only under the media-count rule.